WebViewFragment, like many classes around it, is full of dead local variables of the form "int level = ExceptionLogger.DEFAULT_LEVEL" that are assigned and never read. They sit in catch blocks, in the view setup, in handleUrl and in the back-navigation path. They do nothing, they clutter the code, and they keep an import alive only for their sake. The wanted outcome is a cleanup across these classes that drops these unused locals and any import of ExceptionLogger left without a use. Behaviour must stay exactly as it is.

In WebViewFragment, ExceptionLogger.DEFAULT_LEVEL is read into a local (level, or historyLevel in the back-navigation branch) in five places, and none of those locals is ever used. The catch blocks in teardown and in the file-chooser launch do only "e.toString()" plus this assignment. The same pattern appears in the view setup right before the content-versus-URL choice, and at the top of handleUrl. Reading a constant into an unused local has no observable effect. That holds if DEFAULT_LEVEL is a plain constant. If it were a field whose access triggered class initialisation, the reads might matter, so I still need to check how it is declared before I call this purely cosmetic.

I am removing the assignments outright. I am not turning them into real logging calls, because that would change runtime behaviour and is a separate decision. The leftover "e.toString()" and "webView.getUrl()" calls are also no-ops, but I leave them alone here to keep the scope narrow. Once the locals are gone, the import of app.base2.ExceptionLogger has no remaining use in this file, so it goes too. The same cleanup applies to the other classes that carry the pattern, including the Kotlin TypedSupplier.shutdown, where both branches lose their val. Each import should be dropped only where nothing else in that file references ExceptionLogger.

Nothing should change functionally. The project should still compile with no unresolved ExceptionLogger references. Existing tests for handleUrl (tel:, mailto: and the case-sensitive .pdf handling), for content taking precedence over the URL, and for back navigation finishing the activity when history is empty should pass unchanged.